The dialog-click dispatcher and the MainActivity handlers it calls have opaque names like showAlertDialog$lambda$2, $3 and $4. Nobody reading them can tell which button does what. Give the handlers names that say what they do, so the dispatch is readable and maintainable.

Right now MainDialogClickListener switches on classId. Case 0 calls showAlertDialog$lambda$2, which dismisses the dialog. Case 1 calls showAlertDialog$lambda$4, which cancels it. Every other value calls showAlertDialog$lambda$3, which is the "More" path: it copies the text and shows it whole in a follow-up message dialog. The numeric suffixes have nothing to do with the case order, so the class comment has to spell out the mapping, and even that doesn't say what any handler does. I'll rename them onAlertOk, onAlertCancel and onAlertMore. The same opaque pattern runs through MainActivity and its helpers, so I'll rename those together: the SwitchHandler targets, the dismiss listener target, the connect-button class and its no-server handlers, and the ad-init callback class along with its use in AdmobController.

Behaviour must not change. The switch arms and the default fallthrough stay the same, and only the names move. I'll rewrite the class comment in terms of OK, Cancel and More. Every call site of the old static names, including any in the files I haven't opened yet, needs updating or the build fails. A test should check that classId 0 dismisses, 1 cancels, and any other value opens the More dialog.